When a custom banner's HTML-formatted message lacks the expected markup, such as no `href=`, no `target`, or no closing `</i>`, the extracted URL or message text comes out as a wrong fragment of the string. Missing markup should yield no URL or message, so the banner never shows garbage.

Right now `getUrlFromHtmlFormattedString` adds 6 to the result of searching for "href=" and subtracts 2 from the result of searching for "target". `getMessageFromHtmlFormattedString` adds 4 to the result of searching for "</i>". When a marker is missing, `indexOf` returns -1, and the offset turns it into 5, 3 or -3. A missing "href=" therefore gives a start index of 5, and that real-looking index makes `getSubstringFromString` cut an arbitrary slice. The -1 never reaches the helper, which probably already treats a -1 index as "no result" and returns null.

I'll check each `indexOf` result against -1 before applying the offset and pass -1 through instead. That lets the existing sentinel handling do the work, rather than adding separate null returns or a regex. For the URL, the end index becomes -1 if either "href=" or "target" is missing. The later searches may now start from -1, which Kotlin's `indexOf` should treat as the start of the string, so the code needs no extra guard there. I should still confirm how `getSubstringFromString` handles -1 and the order of the two indices. Tests should cover messages without href, without target and without `</i>`, each expecting null, plus a well-formed message that still extracts the correct URL and text.